The OS upgrade module uses local variable and parameter names that make the code hard to read. The stream for the server's build properties is called `ostrm`. The HTTP connection is `btc`. The response stream is `is2`, which sits right next to the digest stream `is`. None of these say what they hold. Together with similar cleanups in the other native modules, I want these names replaced by descriptive ones. The upgrade check and the download must behave exactly as they do today, and the logging and error reporting must not change.

Today `startUpgradeCheckThread` opens the build properties URL into a stream named `ostrm`. If that stream is null, it sets `_downloadStatus` to 4, writes an error, sets `_cancelUITimer` and returns. Otherwise it passes the stream to `getServerOSBuildVersion`, which reads lines looking for "ro.build.version.incremental". Then it closes the stream and compares the result with `Build.VERSION.INCREMENTAL`. The download helper further down opens an `HttpURLConnection` called `btc`. On `HTTP_OK` it takes the input stream as `is2`, wraps it in a `DigestInputStream` called `is`, and records `_downloadTotalFileSize` from the content length. Other response codes are logged through `writeToErrorLog`, and the default case formats "OS OTA: Error code: %d" from `btc.getResponseCode()`.

The code works, but the names hide its meaning. `ostrm` looks like it stands for an output stream even though it is an `InputStream` carrying build props. `btc` gives no hint of a connection. `is` and `is2` differ by a single digit and are easy to mix up. I will rename them to `buildPropStream`, `connection` and `responseStream`. The same name `ostrm` is also the parameter of `getServerOSBuildVersion`. I will rename it there too so the caller and the callee read the same way. I am keeping `is` because it is the stream the method returns. Renaming it would touch more lines than this cleanup needs, and once `is2` is gone it is clear enough.

I considered going further, for example putting the build props stream in a try-with-resources block or pulling the repeated `getResponseCode()` call into a local variable. Both would change behaviour or control flow, for instance when the stream closes on an exception path or how many times the response code is read. I want this to be a pure rename that a reviewer can check by eye, so those stay out of scope. The sibling modules get the same treatment: `_httpConn`, `locationUri2`, capitalised locals and parameters such as `HttpHeader` and `Client`, and underscore-prefixed locals that look like fields. Those are probably in the same series of cleanups and are handled in their own files.

The edge case to watch is shadowing or a collision. A new local name must not hide a field or clash with another local in the same scope. `connection` and `responseStream` are declared inside the method and the switch case. `buildPropStream` replaces `ostrm` everywhere it appears, including the null check and the close, so none of those references can be missed. The compiler will catch any leftover old names. It would not catch a new name that accidentally resolves to a field, so I should still check the class for fields with these names.

No new tests are needed, since behaviour is meant to be identical. If there is coverage of the upgrade check, it should pin down three things. A missing build props stream still gives `_downloadStatus` 4. A matching incremental version still gives status 1. A non-OK response still logs the same error text.